The view-binding classes, starting with the binding for the reveal-answer screen, do not build against the project as it stands. They import binding types from a bare `viewbinding` package and look up view ids through `R.ViewIds`. Neither matches the AndroidX view-binding library or the generated resource class, where ids live under `R.id`. Other binding classes refer to the same types through unclear names. Every binding should compile against the standard AndroidX view-binding API and the real resource ids, and keep its current binding behaviour, so these screens can be built and inflated again.

`RevealAnswerBinding` already has the right shape for a view binding. It implements `ViewBinding` and resolves each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. Every lookup first stores the id it is about to check in `id`, so the failure path reports the exact view that is absent. The problem is where those names resolve to. `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not the AndroidX package, and `R.ViewIds.app_bar_layout` and its siblings are not how the generated resource class exposes ids. The file cannot compile, and neither can anything that inflates this screen.

The fix is to point the two imports at `androidx.viewbinding` and to replace every `R.ViewIds.x` with `R.id.x`. I keep each id's own name: `app_bar_layout`, `choice_layout`, `next`, `summary` and the rest. I considered adding a local shim package called `viewbinding`, or an alias class named `ViewIds`, because the existing names suggest that route. I am not taking it. It would hide the mismatch instead of fixing it, and other code that expects the real `androidx.viewbinding.ViewBinding` type would still disagree with these bindings.

Behaviour has to stay exactly as it is. The checks still run in field order, and the first absent id still ends the block, so later ids such as `summary` are never examined. `no_internet_connectivity` and `sub_view_question_image_container` are still found as plain `View`s and passed to `NoInternetBinding.bind` and `QuestionImageBinding.bind`, and that happens only after their null checks pass. An existing `summary` view of the wrong widget type still fails with a ClassCastException rather than the missing-view error. None of that logic changes; only the symbols it refers to do.

This is not a one-file problem. `ConsumeSurveyQuestionBinding` has the same `viewbinding` imports and `R.ViewIds` lookups. `ConsumeAssessmentQuestionBinding` and `IssueCategoryBinding` implement an unclear `f4.a_2` and call `b_2.a` for lookups. Those have to move to `ViewBinding` and `ViewBindings.findChildViewById`, and `IssueCategoryBinding` needs its root accessor renamed from `a()` to `getRoot()` so it actually satisfies the interface. I still need to check whether `RevealAnswerBinding` and the remaining bindings already expose `getRoot()`. I also need to check that every id named here really exists in the layouts under `R.id` with the same spelling, including mixed-case ones like `Id_back_arrow` and `btn_trigger_issue_searchView`. The nested binding classes (`NoInternetBinding`, `NoInternetBinding2`, `QuestionImageBinding`, `BackArrowBinding`) probably need the same treatment, and I will go through each one.

For typing, AndroidX's `findChildViewById` returns a generic view type. The uncast assignments in this file therefore keep working, and the explicit casts in the other bindings stay harmless. The build also needs the AndroidX view-binding dependency, and I should confirm it is present.

A test should inflate the reveal-answer layout and bind it, then assert that every public field is non-null and that both nested bindings are populated. A second case should remove one id from a test layout, for instance `choice_recycler_view`. It should assert that the error names that id and not a later one, which pins down the field-order, stop-at-first-miss behaviour. A third case could put a non-ImageButton view under `summary` to confirm the ClassCastException path still holds. The plain compile of every binding class against `R.id` and `androidx.viewbinding` is itself the main check.